Photos that are not 4:3 landscape get stretched or squashed before upload, because every image is forced to exactly 640 by 480. Uploaded pictures should keep their original proportions while still fitting within 640 by 480.

Right now compressImage in ImageCompressTask2 takes the bitmap at this.position from this.a.bitmaps. It calls Bitmap.createScaledBitmap with a fixed 160*4 by 120*4 size, then compresses the result to JPEG at quality 100. Any portrait, square or wider-than-4:3 photo is distorted. I'll compute one scale factor, the smaller of 640 over the width and 480 over the height. Applying it to both dimensions makes the result touch one bound and stay inside the other. I'm not padding to a fixed canvas or cropping, since the goal is simply undistorted pictures within the limit. Small images will be scaled up too, just as the fixed size did before.

For edge cases, I round each dimension and clamp it to at least 1. That way a very thin image can't produce a zero size, which createScaledBitmap rejects. CompressImageTask.compressAndUpload has the same fixed-size scaling, so it gets the same fix. A test should check that a 4:3 source still gives 640x480. A portrait 3:4 source should give 360x480, and an extreme strip should keep a dimension of at least 1.